AnimatorUpdater's else branch casts its target to z7.d_2. No such type exists anywhere, and the only creator is PulseDrawable, which always passes kind 0. That dead branch keeps the file tied to a missing type. Make the class build without it, keeping kind 0 unchanged.

Today onAnimationUpdate switches on kind. Kind 0 writes the animated Float into PulseDrawable.progress. Every other kind casts target to z7.d_2, sets its Q from the animated value, and calls invalidate(c.a). The only creator is PulseDrawable, and it always uses kind 0, so the second branch never runs. Its only effect is to make this file depend on z7.d_2, which exists nowhere.

I am not deleting the branch outright. I am moving it unchanged into AnimatorUpdaterUnused, a separate class kept out of the build, so the logic is still there if that kind ever comes back. The sibling classes AnimatorCallbacks, BackInvokeAction and ResultMapper get the same treatment. In AnimatorUpdater the else branch now throws NoWhenBranchMatchedException. That keeps the when exhaustive and makes any unexpected kind fail loudly instead of failing on a cast. The KDoc needs updating to point at the moved branch. A test should check that kind 0 still sets PulseDrawable.progress, and that any other kind throws NoWhenBranchMatchedException.